The invoice screens (adding or editing an invoice title, invoice detail/submission, and invoice history) each hold their InvoicePresenter in a field with a numbered, meaningless name: presenter19, presenter20, presenter21. The names say nothing about what the field holds. They make the three activities look unrelated even though they share the same presenter type. That slows reading and invites mistakes when someone edits one screen based on another. The presenter field in these activities should have a single descriptive name. Behaviour must stay exactly as it is now.

In this activity the InvoicePresenter field is called presenter19. It is created lazily in the init path when it is null, then attached with attachView(null, this). The save click handler uses it to call updateTitle when the title text reads "编辑抬头" and addTitle otherwise, and it returns early if the field is null. The delete path calls deleteTitle(invoiceId) behind a null check. None of this logic is wrong. The only problem is the name. It is unclear why the field carries a number, and the sibling activities use presenter20 and presenter21 for the same type, so nothing ties them together.

I'm going to rename the field to invoicePresenter here and in the detail and history activities. That gives all three the same name for the same role. I considered a shorter generic name such as presenter, but invoicePresenter matches the type and makes clear which presenter it is, in case these activities ever hold another one. I am keeping everything else as it is. That covers the null checks, the attachView arguments (null and this here and in the detail screen, this and this in history), the order of the updateTitle and addTitle parameters, and the duplicated invoiceRise argument. Tidying any of that would mix a behaviour change into a pure rename.

The rename has to reach every reference, or the class will not compile. In this file those are the declaration, the null guard in the click handler, both presenter calls, the lazy creation and attach, and the guarded delete call. This activity has no onDestroy detach in the parts I am changing, unlike the detail screen. That is probably worth a separate look, but not in this change. The field is private, so nothing outside the class should depend on its name. A compile check is the real test. Beyond that, a quick manual run of adding, editing and deleting a title, submitting an invoice and paging history should behave the same as before.